Ad-result callbacks in BaseRemoteActivity are built from classes with unclear names or wrong homes, such as one named like a fragment and one placed in a framework package. Each ad provider should get a clearly named callback built with the arguments it now expects, so the show paths are easier to read and still compile.

Each branch in this activity hands the current context, the activity and the message to a provider's setListenerAndShow. The AdConfigResolver path passes an object called ChannelFragment, and that name suggests a UI fragment rather than an ad-result callback. The InterstitialAdManager path builds a class with an unclear name, t6g_2, that sits under androidx.fragment.app and takes a trailing null. The TertiaryNetworkProvider path builds RouterCallback from only the activity and the message. These callback classes are probably being renamed or moved in other files, so the call sites here have to follow.

I want callback names that match their role, AdResultCallbackC and AdResultCallbackB, and I drop the unused null argument on the B path. RouterCallback probably now takes two more parameters, so I pass null and 0 explicitly. I still need to check that those values give the same behaviour the old two-argument form had. A test should confirm that each path still calls setListenerAndShow, returns true, and forwards the activity and the message unchanged.